When a row is tapped in one of the home lists, the handler routes to the skin, game, wallpaper or guide page through a helper whose name gives no hint of what it does. The same call shape is also used elsewhere to open web links. The home routing should read plainly as Navigation-component navigation, so maintainers can tell at a glance that each row click navigates to its page with the tapped id.

The handler is a Kotlin-style Lambda implementing Function1. It switches on an index from 0 to 3 and casts the argument to a String id. It then builds the matching HomeFragmentDirections action and passes it to u_2.a(fragment).a(...). Skin and wallpaper actions get an empty string as their second argument, and that stays as it is. The meaning of u_2 is unclear. Elsewhere the same pair of calls, with a URL string, opens a web link, so the call site does not say whether it navigates or launches a browser.

The directions classes now implement NavDirections and expose getActionId. That lets me call NavHostFragment.findNavController on the HomeFragment and then navigate(directions) directly, with nothing in between. I look the controller up from the fragment rather than from a view. The handler only holds the fragment, and the lookup walks up to the fragment's nav host, so it needs no view reference. The other listeners are being moved the same way, and their URL cases go through an openUrl call on the root activity. After this, the u_2 import here is no longer used and can go.

A test should check that each index from 0 to 3 navigates with the matching action id and carries the tapped id. For skin and wallpaper it should also check that the category argument is the empty string. A null id still fails in the directions constructor's null check for skin and guide, so no navigation happens in those cases. The default branch is not changed here.